The API-level checks in PermissionManager's device ID lookup compare Build.VERSION.SDK_INT against bare numbers like 28 and 21. Readers have to remember which Android release each number means. The checks should say which release they mean, and device ID behaviour must stay exactly the same.

Right now the device ID lookup has two checks. It reads the IMEI only when SDK_INT is at most 28, and otherwise falls back to the OAID. Inside that branch it calls getDeviceId directly below 21 and looks up getImei by reflection from 21 up. The numbers work, but they are magic numbers, and the comment has to explain them. I want to replace them with the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. These are the codes for 28 and 21, so the comparisons keep their operators and meaning: "<=" on P still includes Android 9, and "<" on LOLLIPOP still keeps 21 on the reflection path.

Nothing else in this method needs to change. The same cleanup is going into DeviceMacUtil's MAC checks and NativeAdManager's layout-param literals, so the codebase stays consistent. Because the behaviour should be identical, a test should check the boundaries: API 28 still tries the IMEI, API 29 takes the OAID, and API 20 versus 21 picks getDeviceId versus reflection.